In the product description tabs callback, the inflated row for each tab is held in a local called `mLayout` in both branches: the theme4 product-description row that carries its own web view, and the ordinary title/link row. The `m` prefix suggests a member field, but these are locals, and "layout" does not say what the view is. Anyone reading or extending this callback has to work that out. I want the local renamed to something that plainly names the per-tab row, so the code reads correctly. Behaviour must not change.

Both branches of the tab loop inflate a LinearLayout and keep it in a local named `mLayout`. In the first branch it comes from `item_detail_tab_description_present_product_desc_theme4`. That branch looks up the description container, title, "view more" text and web view inside it, calls `activity.loadDescription(product, webView, null)`, and then adds it to `container`. In the other branch the row is either the theme4 or the default `item_detail_tab_description_present` layout, picked by theme name. The code finds the title, may attach a `TabClickListener` when the link text is not empty, and adds the row to `container`. The name is misleading in two ways. The Hungarian `m` prefix marks a member, yet this value lives only inside one loop iteration. And "layout" reads like a layout resource, not the inflated view for a single tab.

I'll call it `tabRow` in both branches. The existing comments already speak of "this row" and "its own row layout", so the name lines up with how the code is described. I considered reusing `linearLayout`, but that name is already taken in the first branch for the inner `product_description_ly` view, and reusing it would cause confusion or a clash. Something like `view` would be too vague, because `webView` and the text views sit right beside it.

This is purely a rename of locals. Every use has to change: the `findViewById` calls for the title, view-more, web view and description container; the `setOnClickListener` call; and both `container.addView` calls. Each branch declares its own local in a separate block, so giving them the same new name causes no shadowing. Nothing outside this function refers to these locals, so no other file needs touching. The inflate calls keep passing `container` with `false`, so the rows are still attached only through `addView`, just as they are now.

No behaviour changes, so no new test is needed. If there are existing UI tests for the description tabs, they should still pass: the same number of rows, the same titles, and the same click listener only on rows with non-empty link text. The theme4 description row should still load its web view. A successful compile is the main check that no leftover reference to `mLayout` remains.